When the callback request is started again, the result and info from an earlier callback stay in place. A failed or empty response then looks like a stale success. Separately, if the "doctors" field in a staff response comes back as something other than an array, the code crashes. Each callback should reflect only its own response, and a non-array "doctors" value should be treated as no doctors.

Right now startCallBack leaves ytxcallresult and ytxcallinfo as they are before it sends the consultService/ytxCallback request. When the response is null, or carries no info, whatever the previous call stored is still there, and the handler reads that old state as the answer. I'll null both fields at the top of startCallBack. After that, a null response leaves both null, and ytxcallinfo is only set when the response has a non-null info. The comment needs updating to say this. I'm not placing the reset inside the response branches, because then every early-exit path would have to remember to do it.

The staff and staff-evaluation parsers assign the result of jsonObject.opt("doctors") to stafflist and staffevlist with a (JSONArray) cast. A missing key gives null, which is fine. A string or an object in that field throws ClassCastException. optJSONArray returns null in both cases, which the handler already treats as no doctor. A test should check that repeated callbacks with a null response end with both fields null, and that a non-array "doctors" value yields a null list without throwing.